The title bar at the top of our screens shows its back button and its right-hand action as bare placeholder icons. A user cannot tell what either one does, and the back button only has a content description behind the icon. I want the back button to read as the word "Back". The right image action should be able to carry a word of its own, set from the layout, saying what it does, with any art placed before that word. Both, together with the right text, should read as tappable actions in the app's primary colour at a consistent height.

Today TitleBarLayout builds its back button as an ImageView. It loads the placeholder drawable, gets a "Back" content description, gets 8 dp padding, and sits in a fixed 40 by 40 dp slot. The right image is also an ImageView in a 40 by 40 slot. It takes its picture from app:rightImage, or falls back to the placeholder when setOnRightImageClickListener runs and no drawable is set yet. The right text is a plain TextView with default styling and wrap-content size. So two of the three actions are unlabeled icons, and the placeholder art tells the user nothing.

The fix is to make all three actions TextViews built by one small helper. The helper centres the text, pads it 8 dp left and right, sets 16 sp text, and colours it with colorPrimary from the theme. Every action then looks like a word you can tap, and all three sit in a wrap-content by 40 dp slot so they line up with each other. The back button gets R.string.h1_back as its text; that string resource needs checking. The close-activity click handling stays as it is. I could have kept ImageViews and added a separate label view beside each one. But a TextView with a start compound drawable already gives me art followed by a word in one tappable view, with no extra views to track.

For the right image I add a rightImageText styleable attribute. When it is present, its value becomes both the text and the content description. The app:rightImage drawable, if set, goes in as the relative start compound drawable with its intrinsic bounds, and I add 4 dp of drawable padding between it and the word. setOnRightImageClickListener now adds the placeholder only when the view has neither text nor a start drawable. So a word alone is enough, and the placeholder never sits beside a real label. setRightImageTint moves to setCompoundDrawableTintList, because the art is no longer an image drawable.

There are edge cases. A layout may set rightImageText without rightImage. In that case the view stays GONE until a click listener is set, which matches how the image behaves now, and then it shows just the word. With both attributes set, the view shows immediately, art first. The tint now touches only the compound drawable, so the word keeps the primary colour. The back button's accessible name now comes from its visible text rather than a content description. Any callers that relied on the right image being an ImageView, or on the back control's old fixed width, probably need a look. The fields keep their names, backImage and rightImage, even though they now hold TextViews.

Other work has to come with this. The rightImageText attribute must be declared in the TitleBarLayout styleable, and layouts that use the right image should probably be given a word. The ImageView import goes away. The getColor call with a theme argument needs a minimum SDK that supports it; that is worth confirming.

A test should pin several things down. The back control shows the back string and finishes the activity when clicked. With rightImageText set, the right control carries that text as both its text and its content description. With rightImage set, the drawable sits at the relative start and the view is visible. Setting a click listener with nothing configured yields the placeholder drawable, and doing so when a word exists does not add it. The tint also needs a check: it lands on the compound drawable tint list.